In the measuring code of BgInfoView, a local variable called contentWidthCompact holds the width cap for the items in both layout modes. In the default mode the value has nothing to do with compact mode: it comes from the shorter screen side. The local also shadows a field of the same name that holds the real compact cap. Readers are misled, so the local should be renamed to describe what it is, a maximum item width, with no change in behaviour.

Right now onMeasure declares a final local named contentWidthCompact. In compact mode it is set to Math.min(this.contentWidthCompact, contentWidth). In the default mode it is set to the smaller of contentWidth and the shorter display side minus contentPaddingDefaultX on each side. The value is then used only to build widthSpec with MeasureSpec.AT_MOST for the items that flow downward. The local has the same name as the field, so the compact branch has to reach the field with "this.". That line reads like the variable is assigned from itself. In the default branch the name is simply wrong.

I'll rename the local to itemsWidthMax at its declaration, its two assignments and the widthSpec use. The field stays as it is, and the compact branch still reads this.contentWidthCompact. Renaming the field instead would touch more of the class and possibly other code that uses it, and the field's name is already accurate. Nothing else in the file should refer to the local, but I'll grep the method for stray uses before compiling. Because this is a pure rename, measuring must give the same results as before. A useful check is a layout test in both compact and default modes: it confirms the items are still measured against the same at-most width, and that compact mode still stays within the field's cap.